Decoding a collection payload from the API is fragile. One malformed or unrecognised item in a collection's item list can make the whole collection fail to parse, and unexpected extra fields can do the same. Collections should decode tolerantly: bad items are dropped, unknown fields are ignored, and the right item subtype is chosen from each item's entity type. One broken entry should not blank an entire screen.

Today ItemCollection is a Parcelable, serializable model whose items are decoded as BaseItem subtypes. Its tracking URL is built from getBaseURL() plus appLink(). In this file there is no shared Json configuration for collection payloads, so how items are decoded depends on whatever Json instance the caller uses. With the default list serializer, one undecodable element fails the whole list. I want a single collectionJson instance configured for this payload. It registers a FallibleListDeserializer over BaseItem.serializer() through serializersModuleOf, sets classDiscriminator to "entityType" so polymorphic decoding picks the concrete subtype from that field, and turns on ignoreUnknownKeys and isLenient. encodeDefaults is false. Putting the tolerance into a reusable Json and module, rather than wrapping each call site in try/catch, keeps the per-item fallback in one place. Callers still need to switch to collectionJson, and I should check them. The EntityType values listed on ItemCollection (PROMO_BLOCK, PERSONALISED_COLLECTION and the others) probably need to line up with the serial names the subtypes register.

I'm also changing trackingURL to use a BaseURL value instead of calling getBaseURL(). That depends on a BaseURL being declared and reachable from this file, and other usages of getBaseURL() may need the same update. Tests should cover these cases: a list containing one bad item decodes with that item dropped and the rest intact, an unknown field is ignored, and entityType routes each item to the right subtype. A payload that is only slightly malformed should decode under lenient parsing.